In the notice board screen, pull-to-refresh, the toolbar back arrow and the system back gesture each run their own private logic. The shared dispatcher classes cannot reach that logic. This screen should expose those three actions to the dispatchers the same way the other web and results activities now do, without changing what the user sees.

In this activity the swipe refresh, navigation click and back handling probably still live in inline lambdas or private methods. The sibling activities show that pattern: Today_Activity and Common_Web_Activity had anonymous listeners that called finish() followed by a fadein/fadeout transition. Back handling there also checked isFinishing() first so the activity never finishes twice. The dispatcher classes need named hooks to trigger these actions. I will add package-private static entry points that take the activity. They forward to refreshContent, closeScreen(view) and finishIfNotFinishing. This matches what the other activities get.

I prefer static forwarders over widening the instance methods. The instance methods stay private, and every activity offers the same dispatcher-facing shape. I still need to confirm that those three private methods exist here with these signatures. If the logic is still inline, I will extract it so the listeners and the forwarders share one path. Tests should pin down three things. A swipe reloads the content. The navigation click finishes the activity with the fade. A repeated back press while finishing does not call finish again.